Clamping across the codebase goes through a local helper class, `Clamp`, that exposes both `clamp` and `coerceIn` and duplicates what the Kotlin standard library already provides. Every call site should use the standard range-coercion function directly, with identical behaviour, so the duplicate can go.

In `SuspendLambdaDispatcher` the drag handler adds `dragState.velocity` (the fractional remainder from the previous call) to the offset plus delta. It then clamps that sum to [0, `getMaxOffset()`] via `Clamp.clamp`, and uses `requested == clamped` to decide whether the drag stayed within bounds. The same helper, sometimes called as `Clamp.coerceIn`, also appears in the drag-dismiss listener, popup positioning, progress fractions and offset calculators. That leaves two names for one operation.

I'll call `RangesKt.coerceIn` at each site. It has float and int overloads, so the integer x-clamp in `ScrollOffsetAdjuster` still resolves correctly. The one semantic check is the case where the maximum is below the minimum. `coerceIn` throws then, and I should confirm whether `Clamp` did the same before relying on it for `getMaxOffset()` or a `targetOffset` that could be negative. Tests should pin the boundary values: a request below 0, above the max, and exactly at the max, checking both the `withinBounds` flag and the consumed amount. Once no callers remain, `Clamp` can probably be deleted.